The API-key screen for player login calls helpers by names that no longer line up with the shared networking, wait-dialog, user and font classes. Some calls use unclear names such as `b2()` and `p0()` on the wait dialog. The login screen and the matches and trainings fragments are being moved to the same readable names. This screen should use them too, so that it builds with the rest of the app and behaves as before. It should cancel and resend the players check, show and hide the wait dialog, store the player's key and role, and style the login button.

Today `EnterApiKeyActivity` cancels the players check with `ApiManager.cancelRequest("REQUEST_TAG_GET_PLAYERS")` and builds the call through `ApiManager.getApi()`. It reads the stored email with `getEmail()` and saves the role with `setRole("player")`. It styles the login button with `getButtonTypeface()`. On `DialogWait` it calls `b2()` to close the dialog and `p0()` to ask whether it is still showing. Those two names say nothing about what they do, and the other calls no longer match the names the rest of the app is settling on. `LoginActivity` is switching to `cancelRequests`, `getService`, `setUserEmail`/`setUserRole`, `getMedium`, `dismiss()` and `isAdded()`. The fragments are moving to the standard lifecycle and `isAdded()` names as well.

The fix is to rename each call site to its new counterpart. I won't add wrappers or keep the old names as aliases. Aliases would leave two names for the same thing and hide which one is current. Renaming keeps this screen consistent with `LoginActivity`, which stores the email with `setUserEmail`. That is the value this screen later reads back with `getUserEmail()`, so both sides have to move together or the email check compares against the wrong field. I still need to confirm that `ApiManager`, `User` and `FontsUtils` really expose these names with the same behaviour. `cancelRequests` in particular probably still cancels by tag, as `cancelRequest` did.

The behaviour around these calls has to stay as it is. In `onPause` I must read `isAdded()` before `dismissWaitDialog()` runs. Dismissing first would make it false, `mRequestWasRunning` would never be set, and `onResume` would never resend the check. `dismissWaitDialog` still falls back to looking up the dialog by `DialogWait.TAG` when the field is null, and it still does nothing if no dialog is found. The stored key remains the trimmed text from `etApiKey`, not anything taken from the response. The role written on success stays the literal "player".

A test should cover these points. Starting a check, pausing mid-request and resuming should send the players request again and show the wait dialog. A successful response whose player email matches the email saved at login should store the trimmed key and the player role, then start `FcmService`. Pausing with no request running should leave `mRequestWasRunning` false. The app should also build cleanly with all call sites renamed, including `LoginActivity` and the fragments.